OCSP checking fails when a responder signs its responses with anything other than SHA-1 and RSA. Many responders now use SHA-256 with RSA, and openssl's responder does this when asked. For those, the client rejects a valid signed response, so a certificate whose status is good cannot be verified. The client should verify an RSA-signed OCSP response with the signature algorithm the response itself declares. SM2 responses must keep working as they do now. The CA key hash in the OCSP request must still follow RFC 6960.

Today the content verifier that `getContentVerifier` builds for a basic OCSP response does not use the algorithm the response declares. For any signer key that is not SM2, it sets `signAlgorithm` to the literal "SHA1withRSA". Its `getAlgorithmIdentifier` also reports `sha1WithRSAEncryption_oid` for every non-SM2 key. So a response signed with SHA-256 and RSA is checked as SHA-1. The signature cannot match, and the response is rejected even though it is correct.

The algorithm is already at hand. Both `ContentVerifierProvider.get` implementations in this class receive `verifierAlgorithmIdentifier`, which is the response's signature algorithm, and today they drop it. That applies to the one that picks the certificate out of the response's embedded holders and to the one built around `signerCert`. I will pass it into `getContentVerifier` as a second parameter. The verifier will take `signAlgorithm` from its OID and report that same identifier back from `getAlgorithmIdentifier`. The SM2 branch stays as it is: SM2 keys still get SM3withSM2, since those responses carry their own convention. I considered mapping RSA digest names by hand, but that only rebuilds the table the identifier already gives us, and it would break on the next digest. Handing the algorithm name to the signature engine as an OID string is probably accepted by the provider in use. The place where `signAlgorithm` reaches `Signature.getInstance` still needs a look to confirm this.

While I am in this area, I also want to tidy the CertID construction. At present the caller parses `caCert.getPublicKey().getEncoded()` into a `SubjectPublicKeyInfo` and takes the BIT STRING contents itself. It then hands those bytes to `TCACertID`. This is the RFC 6960 key hash input, but it leaves `TCACertID` with a `publicKeyData` parameter whose meaning depends on what each caller remembered to do. I will move the extraction into `TCACertID`, so that it takes the full `getEncoded()` form and hashes the BIT STRING contents internally. Its javadoc should then say it expects `PublicKey.getEncoded()`. The caller becomes a plain pass-through, and the `ASN1Object`, `ASN1Sequence` and `SubjectPublicKeyInfo` imports move from this class to `TCACertID`. Any other constructors of `TCACertID` that pass raw key bytes would now be wrong, so I need to check its other call sites.

There are some edge cases. If the response omits certificates, verification goes through `signerCert`, and that path now also honours the declared algorithm. For EC signer keys, the non-SM2 branch now uses whatever the response declares instead of forcing an RSA name. That should be no worse than before. The comment on the new parameter should still describe the RSA case honestly, since that is what is exercised. SM2 responses where openssl uses an empty SM2 ID are unaffected, because that branch is untouched.

A test has to pin down the failing case. In `VerifyTest`, the existing test has an RSA sub-CA, whose issuer is not its subject, answer for itself. I will switch its openssl responder from `-rmd sha1` to `-rmd sha256` and require the status to verify as good. That exercises both the declared-algorithm path and the CertID key hash against a real responder. The SM2 tests should keep passing unchanged.